SavedStateController still depends on the kt.Pair2 pair type and reads the owner's lifecycle state by casting getLifecycle() to LifecycleRegistry and touching its state field. That ties it to one lifecycle implementation and to a pair type the Bundle helpers no longer expect. It should work with any Lifecycle and build its save bundle from the standard Kotlin pair type.

Today performRestore casts owner.getLifecycle() to LifecycleRegistry and compares its public state field against STARTED. Any owner whose lifecycle is not a LifecycleRegistry would fail there with a ClassCastException before the intended IllegalStateException. SavedStateStore.performAttach already checks the state through getLifecycle().getCurrentState(). I'll use that same public accessor for both the comparison and the error message. The condition stays the same: restore is rejected when the state is at or above STARTED. The message text also keeps its form.

performSave builds its empty output bundle from new Pair2[0]. The BundleUtils helpers now cast each element to kotlin.Pair, so I'm switching the import and the array type to kotlin.Pair. An empty array never reaches that cast, but the type should still match. SavedClassesProvider already has the same swap, and any other caller still using Pair2 probably needs a look. A test should pin two things. Restoring with an owner at STARTED or later throws the IllegalStateException naming the state. performSave still yields a bundle with restored entries and provider output.